Uploading a disaster-recovery file can fail in more ways than a bad URL: the connection, the multipart write or the reply read can all hit I/O errors. The upload method's signature should admit any I/O failure, so callers see and handle it.

Today uploadDRFile declares only java.net.MalformedURLException. That covers building the URL from getDisasterRecoveryModeURL(), but the method goes on to send the whole file as one multipart form and read a JSON reply. Opening the connection, writing the body and reading the response probably throw general IOExceptions. A signature that names only the URL case is too narrow for what the body does. I will widen the throws clause to java.io.IOException rather than catch and swallow those errors inside the method. Turning a broken connection into a plain false would hide why the upload failed. The method already returns false for a reply whose statusCode is not the string "200", and a network failure should stay distinct from that.

MalformedURLException is a subclass of IOException, so callers that already catch IOException keep compiling. Callers that catch only MalformedURLException, or that declare it, still need a look, because they must now deal with the wider exception. A test should check that a failing connection reaches the caller as an IOException. It should also confirm that true still comes back only when statusCode equals "200".